The bank channel activity tests repeat the same long setup in two tests. Each one creates a 6.00 CNY order for a user, builds the biz-ext and order info, sets the lianlianpay APP_PAY route, starts a cashier and calls replenishAndPay, then opens the bank operator screen. Only the user name and partner order number differ between them. Any new test would have to copy this block again. The setup should be written once so that each test states only what is unique to it. Test behaviour must stay exactly the same.

Today both addsCardThroughNumberAndInfoSteps and enterOnTheInfoStepPaysOnce start with about ten lines that do the same work. Each takes PayServer's shared state and creates an account. It makes a new order of 600 with the goods "Gems" in CN/CNY and builds a BizExt from the order's processToken and prePayToken. It builds a long OrderInfo with "6.00" and "com.example.game", attaches ChannelRouteInfo("CR-1", "lianlianpay", "APP_PAY"), builds a BaseActivity cashier and calls ChannelManager.replenishAndPay. Last, it builds BankChannelActivity from the cashier's next started activity. The two copies differ only in the user string ("user-bank" and "user-bank-enter"), the partner order string, and what the observer does with the answer.

The need is simple. The long positional OrderInfo constructor is easy to get wrong when copied, and a future test of this flow would copy it a third time. I want a private helper that takes the user, the partner order and the observer callback. It should return what the tests actually use afterward.

So what do the tests need back? The first test reads the account and the order later for its server-side checks. The second test binds the order too. Both need the activity. Returning a Pair of ServerState.Order and BankChannelActivity covers this, and destructuring keeps the call sites short. I get the account from order.account rather than returning three values. This works if the order carries the account it was created for, which the first test assumes from here on. Typing the pair needs an import of payserver.ServerState. The callback is a (Resource<String>) -> Unit passed straight to observeForever. In the first test the lambda assigns answer. In the second test it is an empty lambda, as today.

I considered a @Before setup, but the two tests use different users and partner orders. That is probably so the shared PayServer state does not mix their accounts and orders, and a fixed setup would lose that. A parameterized helper keeps the two apart. I also keep the "app" lookup inside the first test and not in the helper, because only that test uses it.

Ordering matters in one place. replenishAndPay must be observed before the operator activity is built, because the tests depend on the started intent from the cashier. The helper keeps that same order: it observes first and then reads nextStartedActivity. The comment about the cashier paying with a new card moves into the helper's doc comment.

The quick-channel handler test gets the same treatment with its own helper, and scheme is looked up again where the test still needs it. In this file nothing else changes. After the setup, the assertions in both tests stay word for word. Both tests should still pass unchanged: the first test's number and info steps and its answer, and the second test's single pay on Enter. That shows the helper reproduces the old setup exactly.